The recipe details screen no longer builds. The state it renders, the toolbar and content sections it hands that state to, and the loading button it imports have all been reworked elsewhere in the presentation layer. The screen still expects the old state package with a "loaded" variant, passes the whole recipe plus an error flag to its sections, and uses the old button import. The screen needs to render from the reworked recipe details state again, giving the toolbar and the body the parts each one needs, so the feature compiles and shows recipes.

Right now `RecipeDetailsScreen` imports `RecipeDetailsState` from `recipestate` and derives a nullable `model` by matching `Loaded` directly or taking `state.recipe` from `Error`. It passes that whole model, together with `isErrorState`, to both `Toolbar` and `Content`, and passes the scroll behaviour to `Toolbar` as `behavior`. The state now lives in `recipedetailsstate`. Its loaded variant is `Content`, and that variant exposes ready-made `toolbar` and `details` projections. So the screen's types and argument names no longer line up with what it calls.

I retype `model` as `RecipeDetailsState.Content?` and match on `Content`. I keep the `Error` branch reading `state.recipe`. In the new state that getter always returns null, so under an error `model` ends up null and the comment above it, which says the error state still carries its recipe, needs a look. The sections no longer take the full recipe. `Toolbar` gets `scrollBehavior`, `toolbarState = model?.toolbar` and `clickable` computed from `model == null`. `Content` gets `details = model?.details` and `highlighted` from the same `model == null` check. I could pass the whole `Content` down and let each section pick its fields. The state already builds these projections, though, and the sections' new signatures ask for exactly them. `isErrorState` is still computed, but whether anything still reads it needs checking.

Some smaller edits come with this. The topbar scroll behaviour from `TopAppBarDefaults` is experimental Material 3 API, so the function opts into `ExperimentalMaterial3Api`. The loading button is now imported as `LoadingButtonCompose` aliased to `LoadingButton`, which keeps the name at the call sites, and the cooking steps file makes the same switch, passing `buttonType` instead of `type`. The start and end padding calculations on `PaddingValues` need their explicit `calculateStartPadding`/`calculateEndPadding` imports for the content padding further down. The fragment side is being rewired to the new presenter and mapper packages at the same time.

A test should pin down how the screen behaves in each state. `Loading` with and without prior content, `Content`, and `Error` should each get checked: that the toolbar and body receive a null state exactly when `model` is null, and otherwise receive the toolbar and details projections of the same recipe. It should also check that the error state ends up with no recipe to show, given that `Error.recipe` is null.